The accelerometer low-pass filter's smoothing depends on how much time passes between readings, and that gap goes wrong on a device that has been up for hours. Nanosecond timestamps held as floats cannot tell apart readings about 20 ms apart, so dt becomes zero or a jumpy multiple. Smoothing should be correct at any uptime.

Right now `FastLP` keeps `timestamp` and `timestampOld` as floats, and `addSamples` takes `ts` as a float. Once nanoTime reaches about 2^47, a float's step is 2^24 ns, so readings roughly 17 ms apart collapse or jump. Dividing by 1e9 in float keeps the coarseness in seconds as well. There is a second fault. `timestampOld` starts as a raw nanoTime value but is later compared with seconds, so the first dt is a huge negative number. I hold the times and the parameter as doubles, divide by 1e9 as a double, and narrow to float only for `dt` itself. I also start `timestampOld` in seconds so the first call really measures from construction, as the doc comment says. Widening `ts` to double still accepts callers that pass floats.

Because the first sample no longer slips through whole, tests that depended on that need a zero-time-constant filter. `FastLP(0)` does this, and the `AccelerometerListener` and tire-stress tests probably need the same. A regression test should feed two readings 2^24 ns apart near 2^47 ns. It should then check that the output equals 10·dt/(0.1+dt).